If the category directory screen is paused while its first directory request is still pending, the reply is dropped. On return the loading dialog stays up and the list stays empty until the user pulls. Short "msg" replies can also crash the parser, and the dialog can outlive the activity. The screen should recover by itself on resume, and neither of these should crash it.

Today onResume only clears the onStop flag. The existing comment admits that isEnd is not reopened, so replies keep being ignored until a pull sends a new request. If the very first request was in flight when the activity paused, nothing ever arrives, and the loading dialog stays on screen over an empty list. The sibling directory activities have the same gap, and they are getting a resume hook that resends the first page when isEnd is -1 and nothing has loaded. Here I use "isEnd == -1 and mDialog is still showing" as the marker that the initial load never finished, and then call getDirNodeList(0). Keying on the dialog keeps me from firing a duplicate request after data has already arrived. I still need to check what getDirNodeList(0) does with isEnd and the dialog.

Two smaller fixes belong with this. First, the reply parser cuts 8 characters off the front of "msg" and 2 off the end without checking its length. For a string shorter than 10 characters, that substring throws, so I guard it with length >= 10 and leave shorter strings as they are. Second, onDestroy should call cancelDialog() first so a showing dialog doesn't leak the window. A test should pause the activity mid-request, resume it, and check that exactly one new first-page request goes out. It should also feed a short "msg" string and check that nothing throws.